The switch that decides how the cell renderer pane paints gradient backgrounds is held in a holder named only for painting, yet property code reads the same value. It should live in one place whose name fits every reader, so all code shares a single, clearly owned setting.

Right now paintComponent copies PaintFlags.flag into a local. When the renderer is missing or transparent and the parent background is a GradientColor2, it paints the gradient first. If the value is non-zero, it then fills the solid parent color over the gradient and the renderer's own gradient step still runs. If the value is zero, it skips to the super call. The behaviour itself is fine. The trouble is that the holder's name suggests only painting cares about it, while property code depends on it too. I could leave PaintFlags and point the property code at it, but that keeps a misleading owner. Instead I'll move the field into a package-level config class.

The field stays a static int left at 0, so the default normal path is unchanged. The comment here has to follow the new name. Every other reference to PaintFlags.flag needs to move too, and whether PaintFlags can then go away still needs a look. A test should show that with 0 the gradient is painted and painting skips to the super call, and with a non-zero value the solid parent color is filled over the gradient.